Every lite message in this file builds its lazily created parser with `com.google.protobuf.d`, a class whose name says nothing about what it is. The same unclear construction is repeated across many other message classes in the project. The parser each message hands out should instead be built from the protobuf runtime's own default-instance parser, named so that it is plain what it is. The parsing behavior must stay the same, because callers depend on it, and the construction should be uniform across all the generated-style message files.

In this file each message type keeps a static parser field, such as t_3, w, c_2.i, l or j. The field is filled lazily with double-checked locking: check for null, synchronize on the message class, check again, then assign `new com.google.protobuf.d<>(defaultInstance)`. The lock monitors differ from place to place (c.class, c.d.class, c_2.class, c.d.a.class, c.a.class). The argument each time is that message's default instance, for example s, v, h or k. In one spot, c_2.i is itself the argument used to build j. Why that is so is unclear, and it needs a look, but I leave it alone.

The fix I want is to replace only the constructed type and make it `GeneratedMessageLite.DefaultInstanceBasedParser`, passing the same argument as before. I considered a shared helper that builds parsers, since the pattern repeats so often. I rejected it: that would change the shape of every file and the locking around it. The lock, the null checks and the field assignment all stay as they are. The diamond form also stays. In the other files that use the raw type, the raw type stays too, so generics inference behaves as it did.

The name has to resolve. This depends on `DefaultInstanceBasedParser` being reachable as a nested class of `GeneratedMessageLite`, and I still need to check that in the protobuf library on the classpath. It is also unclear whether the base class `ab` relates to `GeneratedMessageLite`, so the constructor's generic bounds need checking against that. The same replacement goes into every other message class that uses `com.google.protobuf.d`. After that I should check whether anything still refers to `d` as a parser. A test should request each parser twice and confirm it is the same non-null instance. It should also round-trip a serialized message through that parser to show the output is unchanged.